Several public lists in the SDK application class, namely the user list, camera list, camera load-type list and camera add list, are raw ArrayList types. Every reader, here and in screens such as the user settings activity, has to cast each element by hand, and the compiler reports unchecked warnings. A wrong element type only fails at runtime with a ClassCastException. The lists should declare their element types so that reads need no casts and bad inserts fail at compile time. Behaviour must stay the same. Casts on lists that are already typed should also go.

The application class has a group of public lists side by side. Some are already generic: m_DeviceDetailArray holds CameraDetailInfo, m_PlayViewArray holds PlayView, and the record path, directory and driver lists are typed as well. Four are raw: m_UserListArray, m_CameraListArray, m_CameraListLoadTypeArray and m_CameraAddList. Because of that, every get() on them is followed by a cast, such as (CameraListDetailInfo) in the loop that builds JobUniMsg, (CameraListLoadType) in the load-type matching loops and in AddCameraJobUniMSG, and (UserDetailInfo) in the user settings screen. The code also casts on the lists that are already typed. Each loop over m_PlayViewArray casts to PlayView, the device loop casts to CameraDetailInfo, and YouTube_Instance casts Arr_LiveShow.get(pos) to YouTube_LiveShow.

Those casts are the real problem. On a raw list the compiler cannot check what goes in, so a stray element type only shows up when some distant reader casts it. The element types are clear from how the lists are used. The user list is read as UserDetailInfo, the camera list as CameraListDetailInfo, and both the load-type list and the add list as CameraListLoadType. I will declare m_UserListArray as ArrayList<UserDetailInfo>, m_CameraListArray as ArrayList<CameraListDetailInfo>, and both m_CameraListLoadTypeArray and m_CameraAddList as ArrayList<CameraListLoadType>. Then I remove the casts that become redundant.

I could instead leave the fields raw and add @SuppressWarnings. That would hide the warnings without catching a bad insert, so it loses the main benefit. Wrapping the lists behind typed getters would also change the public API that other screens read directly, and that is more than is needed here. Typing the fields keeps every call site source-compatible, apart from the casts, which become useless. m_ServerInfoArray is still raw. I will leave it alone because its element type is not settled by the reads I am working with.

Since these fields are public, other classes use them. SettingsUser reads m_UserListArray in two places and its casts should go too. Everything else that adds to or reads from the four lists still needs a look. If anything puts a different type into one of them, for example something other than a CameraListLoadType into m_CameraAddList, the compiler will now reject it, and that is a real mismatch to fix rather than hide. The cast removal in YouTube_Instance depends on Arr_LiveShow being declared with YouTube_LiveShow as its element type. I need to check that declaration, and if it is raw, type it as well. While I am in the constructor area, I will also remove the stray space in m_pTask. CreateUniTask(0). It is harmless, but it looks like a typo.

Runtime behaviour should not change. Generics are erased, so get() returns the same objects. The existing null checks on PlayView elements stay, and the index bounds stay as written, for example i < m_CameraListLoadTypeArray.size() and the reverse loop from size()-1 down to 0. The only cases that change are code paths that put an unexpected type into these lists, and they now fail at compile time instead of at the cast.

The main test is that the whole project compiles with no new errors and fewer unchecked warnings. After that, a test should confirm that the user list still fills the settings screen with the same UserIDs. It should also confirm that the camera job message still contains the maker, model and key fields for each camera, and that AddCameraJobUniMSG still builds the ServiceID, NetworkIP and NetworkPort tags from the chosen entry in m_CameraAddList.